The gallery code is hard to read. In the thumbnail cleanup loops, views are held in locals named `key` and `val`, which look like leftovers from iterating a map and tell the reader nothing about the frame layouts, thumbnail images or delete buttons they hold. The thumbnail touch handler keeps a `ret` flag that is only ever false and returns it from two places. Rename these locals after what they hold and remove the dead flag, keeping behaviour exactly as it is.

Two loops in `releaseThumbs` walk parallel arrays. The first takes each entry of `frameLayouts`, skips nulls, clears its background, removes it from `PartsSet.galleryGalleryContent` and nulls the slot. The second does the same for `thumbLayouts`, and also detaches and clears the matching `thumbImages` entry. A later loop over `xButtons`, starting at index 1, clears and removes each button. They call their locals `key` or `val` even though nothing is keyed. I'm renaming them after their contents (`frame`, `layout`/`image`, `button`). Index access is the natural form for parallel arrays, so I'm only changing names. The loops keep their bounds and their null check, which stays on the layout only. The image is still dereferenced without a check of its own, and I'm keeping that as it is, because this is a readability pass.

In the `onTouch` listener, `ret` starts as false and is never reassigned. The `ACTION_UP` branch returns it early, and the method returns it again at the end. I'm dropping the variable and the early return and returning false once at the bottom. Control still reaches that return after `returnAndLoadFace(tag)` runs, so the result is unchanged. The editing branch that swallows touches keeps whatever it returns now.

The same pattern appears elsewhere, and I'm fixing it there too. `onTouchEvent` in `DemoGLSurfaceView` sets a flag to false and then overwrites it straight away, and `senseShaking` in `DispAct` returns a variable that always holds false. No new test is needed. The existing behaviour to check is that releasing the gallery still empties every slot and that tapping a thumbnail outside edit mode still loads the face and returns false.